The shared click listener used by the music player FAB and the upgrade screen has a meaningless name, MenuClickListener2, and cryptic internals. Give it a name that says what it does (toggle the player panel or handle purchase) so call sites read clearly, without changing behavior.

Right now MusicPlayerActivity wires b.fab to MenuClickListener2 with classId 0. The UpgradeActivity wires upgradeBtn2 to it with classId 1, and OptionClickListener also delegates to it with 1. Per its doc comment, classId 0 toggles the music player overlay and any other value handles the upgrade button. The "2" suffix says nothing and is easy to confuse with MenuClickListener, which sits right beside it in the imports. I'll rename the class to PanelOrPurchaseClickListener. That is a pure rename, rather than splitting it into two classes, because the switch on classId and the casts stay as they are. Behavior must not move.

While I'm in there I'll give the constructor parameters real names and rename the local z to panelVisible. Every import and construction site has to be updated, including the Kotlin callers. Other references probably exist and still need a look. A test should pin down that classId 0 still flips mSuperRelativeLayout between VISIBLE and GONE, with INVISIBLE treated as hidden.